The how-to screens (braise, carve, tie, roast and others) load a YouTube thumbnail, but the loader stays connected after the activity is closed. This can leak the service connection and the activity. Leaving a screen should free the thumbnail loader cleanly.

Right now HowToBraise calls initialize on its YouTubeThumbnailView. In onInitializationSuccess it sets the video and the OnThumbnailLoadedListener on the YouTubeThumbnailLoader it receives. The loader only exists as that callback parameter, so once the callback returns nothing holds it and nothing ever calls release. The loader keeps its connection to the YouTube service until release is called, so each visit to the screen probably leaves a live connection behind, along with a reference back to the activity through the listener.

I'll store the loader in an activity field when initialization succeeds. Then I'll override onDestroy to release it before calling super. Releasing in onStop would be wrong, because the thumbnail would be gone when the user comes back. If the activity is destroyed before initialization finishes, the field is still null, so I need a null check. The sibling activities build their loaders the same way and need the same fix. In HowToTie and HowToRoast the callback parameter shadows the field name, so I'll assign through ClassName.this. A test should destroy the activity both after and before initialization succeeds and confirm there is no crash and no leaked connection.